In the session-request remote call, the two explicit casts of `client.getService()` to `CastServiceStub` add noise now that the client's service accessor can return the stub type directly. The wanted outcome is a cleaner call with identical behaviour: the same two transactions, in the same order, with the same parcels.

Right now the call takes the `CastClient`, fetches its service twice, and casts it to `CastServiceStub` each time. The first stub writes the request's `SessionInfo` and the context-derived metadata into a parcel and sends transaction 18. The second writes only the metadata into its own parcel. The casts exist only because `getService()` has not been typed to return the stub. Once `CastClient` exposes the stub type, probably through its generic parameter or a covariant override in another file, the casts add nothing and only hide type mismatches from the compiler. That typing of `getService()` is the part that has to change elsewhere, and I still need to confirm it returns `CastServiceStub` there.

I am keeping the two separate `getService()` calls rather than merging them into one local. Merging would change behaviour if the service can be rebound between the two calls. The cast of `o` to `CastClient` stays, because that parameter is untyped. A test should check that both transactions still go out in order with the same parcel contents.